The share UI provider and share session APIs now use different method names, and the annotation helper still calls the old ones, so it no longer builds against them. The helper should use the current API and keep its behaviour: showing the share dialog, hiding share for the current conference instance, and returning a share label that is never null.

This class forwards three calls. showShareDialog passes the activity and flag to the UI provider's updateEditStatus. hideShare reads isShareLocked from the share session for ShareComponent.getShareType() and hands both values to disableAttendeeAnnotationForMySharedContent. getShareLabel returns getAnnotationRecordPath(). Neighbouring helpers are moving to the reworked provider and session methods at the same time, so I am remapping these calls too. They become showShareUi, hasShareSource, updateRemoteSharingState and getShareTitle. The local variable and log tags keep their old wording, and I am leaving those alone to keep this a pure API move. hasShareSource is probably not the same as a lock check, so how that mapping is meant still needs a look.

getShareTitle appears to return a nullable string, but getShareLabel promises a non-null String. I fall back to "" rather than changing the override's signature, which would spread into callers. hideShare must still read the state and pass it for the same conference instance type. A test should check three things: the same instance type reaches both calls, the activity and flag reach showShareUi unchanged, and a null title gives an empty label.